A publisher's AdColony banner requested through the SDK's banner wrapper is not verified properly. The loader's fill handling relies on per-banner state that it never sets up. Nothing ties a fill to the publisher's container, and nothing releases the previous banner when AdColony fills a new one. Each filled banner should be verified in the publisher's container. A later fill should replace the earlier one cleanly, so that close and other events go only to the latest banner's handling.

The AdColony fill callback in this loader reads several pieces of state: a weak reference to the wrapper through bannerRef, the handler of the latest fill through loadedListener, a value under the unclear name adSize that is passed into AdNetworkParams, and a notifyRequestFilled step. None of these are declared on the loader yet. I will add them under the names the listener already uses rather than rename the call sites. adSize is an EventBus, which is what the params take in that position; the name is odd, so I will add a comment. An initAdListener method fills bannerRef from contextRef and adSize from getEventBus(). I still need to confirm that it runs before AdColony can call back.

notifyRequestFilled destroys the previous AdController if there is one, clears it, and then calls refreshAdState. The first fill has nothing to destroy. The createRequest call with two nulls is probably ambiguous against another overload, so I cast the adUnitId argument to String to select the one here, which builds MediatorExtraData from the wrapper's container and zone id. AdNetworkParams also needs a container setter that getContainer returns first, falling back to the view in mediatorExtraData.

bannerRef.get() can be null once the publisher drops the wrapper, and the listener should be checked for that case. Tests should cover two consecutive fills, where the first controller is destroyed, as well as the params carrying the wrapper's container and the zone id ending up in the request.